The callback handlers in the order screen, and in several other activities, use parameter and local names that mislead. The second argument of StringHttpCallback.onSuccess is called jsonStr here, and message, msg or responseCode elsewhere, but it carries the request path. In the order list, the selected row index goes by flag and the row position goes by i. Misreading these names is easy and can send someone after the wrong value when debugging a refund or query response. The names should say what each value is, and behaviour must not change.

In this activity, three anonymous StringHttpCallback subclasses override onSuccess(String response, String jsonStr): the operator query, the refund in confirmRefund and the pay-status check in wechatAndAlipayPayCheck. None of them reads the second argument except the refund handler, which only passes it up to super.onSuccess. The name jsonStr suggests a second copy of the JSON body, which it is not. LoginActivity already names this parameter path, and the other activities each name it differently (responseCode, message, msg). So the meaning is not in doubt, only the naming. The base class probably uses path as well, but I still need to check that.

The same kind of problem shows up in two helpers. In loadUi, the int named flag is compared with position to decide whether the CheckBox is checked and the name tinted with R.color.main. It is really the index of the currently selected entry, so selectedIndex says what the comparison means. In setOrderState, the final int i indexes orderList to get the receipt amount, the order status and the order passed to PrintUtils.payPrint, confirmRefund and wechatAndAlipayPayCheck. The neighbouring methods call this value position, so i should be renamed to match.

I am choosing to rename and not to restructure. I could pull the repeated "parse JSON, compare code with SUCCESS" block into a shared helper, or stop capturing the index in the click listeners. Either would change control flow in code that handles refunds, and the goal here is readability with behaviour untouched. The rename also has to be applied consistently across the other activities. In ShiftingListActivity the parsed list l becomes shiftLogs. In SettlementActivity the misspelled mTvTotolOrderNum field is corrected and the bean/msg callback names become resp/path. In CheckVersionNewActivity and LoginActivity the callback arguments become resp/path.

Some of those edits touch shared helpers, so they are more than local renames. The date picker method dateTimePicKDialog becomes dateTimePickDialog, and DateUtil.formatTime1 is called as formatDate. Those helpers are renamed at their definitions, and every caller across the project has to be updated in the same change, including any I have not opened yet. Otherwise the build fails. A project-wide search for the old names should come up empty before I finish.

There are edge cases to watch. The index parameter in setOrderState is captured by three anonymous OnClickListeners, so it must stay final after the rename. The new name must also not collide with a local or field named position inside that method. A clash with a local would be a compile error, but a field named position would be silently shadowed, so I should confirm that nothing resolves to a different variable. The order data itself is read and passed exactly as before. The refund request still sends getReceiptAmount() + "", and the SUCCESS checks are unchanged.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. The order list should still check the selected filter entry and tint it. Print, refund and check buttons should still act on the order of the row that was tapped, including after rows are recycled. Refund and query responses should still show the same messages for SUCCESS and for other codes. If there are tests around loadUi's selection logic or the callbacks, they should pass unchanged. A quick test that tapping refund on row N sends that row's outTradeNo would pin down the index rename.